When an outgoing voice message scrolls off screen or its screen closes while playing, the audio keeps going and the player and timer are never released. Starting playback more than once also leaves the old timer running, so the elapsed time counts too fast. Playback should stop and clean up when the message leaves the screen.

Right now OutgoingVoiceMessageViewHolder holds a player, a Timer and a seconds counter. Starting playback resets seconds, calls showTime(), and assigns a fresh Timer() that ticks once per second and posts showTime() to the main looper. The previous Timer is never cancelled. If playback starts again, two or more tasks increment seconds together and the counter speeds up. Nothing ties the player to the view's lifetime either. A recycled or detached row keeps its MediaPlayer (probably) alive and keeps playing audio.

I'll add an attach-state listener to itemView in init. On detach it calls stopPlaying(true), releases the player and nulls it, so a later bind starts clean. I'm using the view hook because the holder has no lifecycle of its own. I'll also cancel the old timer before creating a new one. I still need to confirm that stopPlaying cancels the timer and handles a null player. A test should check that detaching stops audio and that restarting playback advances the time by one per second.